When a fresh (non-load-more) fan search starts, the fans list is emptied right away, before any answer comes back. While the request runs, and if it fails, the user loses the rows they had. The old results should stay until the new first page actually arrives, and then be replaced by it.

Today, when `isLoadMore` is false, the search method calls `mFansList.clear()` before building the request. The view gets this same list instance through `setFansList`, so its contents vanish mid-request. If the request errors, nothing refills it. I want the clear to happen only when a successful response is parsed, right before `mFansList.addAll(data.list)`. Building a fresh list would also work, but the view keeps the instance it was handed. Keeping one list and deferring the clear fits that better. So I record the intent in a boolean `mClearOnResult`, set it instead of clearing, and honour it in the result handler. I do the same in the other paging presenters that share this clear-then-request pattern.

The flag must not outlive its request. If a fresh search fails, a later load-more must not wipe the list. So `onFinish` resets it. This assumes the success path runs before `onFinish`. That ordering still needs a look in the HTTP callback code, because otherwise the clear would never fire. Tests should check three things: a failed fresh search keeps the old rows, a successful one replaces them, and a load-more after a failed search appends.